When no schema is passed, the data-access wrappers fall back to the database URL from the application settings, which is not a schema name. They also decide between a locked update and a stored-procedure read by checking the read-only setting. Both defaults should come from the settings that actually mean those things.

Today, when the constructor gets no schema (or the no-argument constructor runs), it calls MailFile2.setSchema(AppUtil.settings.getUrl()). That puts the connection URL into a static schema slot shared by every MailFile2, which is probably wrong for any query that qualifies table names. The fetch path checks AppUtil.settings.isReadOnly(), but what it is really asking is whether to go through stored procedures. Being read-only and using stored procedures are separate concerns. I am pointing the fallback at getSchemaPrefix() and the branch at useStoredProcedures(). I am not renaming or reinterpreting the existing getters, because other callers may still rely on getUrl and isReadOnly meaning what they say.

In this class both branches call updateWithTimeout(lockParam), so here only the condition changes. The same pattern repeats in many wrappers (TelemDao, DocFile2, MailRecord5, PageFileRecord and others), and those change together. The settings class needs these accessors, which still needs a check. Tests should pin two things. A null schema must yield the schema prefix and not the URL. Where a class's branches differ, toggling the procedures setting must pick the procedure read independently of read-only.